The gallery's selection action bar no longer fits the home screen it belongs to. The screen holds the selected videos as Uri values, the folders as lists of VideoItem with FolderInfo entries, and the selected folder, pending tree action and rename base as nullable strings. The bar instead expects strings for the URIs and untyped values for everything else, so the two cannot be wired together. The bar also cannot be hosted as composable content the way the other gallery pieces are. Rename, delete, copy and move from selection mode should work again on the home screen with the same state objects.

VideoGallerySelectionBarContent is a plain Function2 over Composer and Int, and its invoke does the composable work by hand. When the masked change flags equal 2 and the composer is skipping, it keeps the last output. Otherwise it builds two handlers on every recomposition and one rename handler, which it remembers with no keys. Its constructor is typed loosely. pendingTreeAction, selectedFolder and renameCurrentBase are MutableState<Any?>. Both maps have Any? values. selectedVideoUris is a list of String. The new VideoGalleryScreen and the updated scaffold and page content pass Uri lists, SnapshotStateMap<String, SnapshotStateList<VideoItem>>, SnapshotStateMap<String, FolderInfo> and MutableState<String?>, so this class is where the types break.

I am tightening every parameter to the type the screen actually holds, rather than casting at the call site. The page content already does this, and casts from Any? would only move the failure to runtime. For hosting, I am following the page content and moving the class onto the compat base, ComposableFunction2. That means overriding a @Composable Content that takes a nullable Composer. I assert it non-null once at the top, so the rest of the body stays as it is, including the skipping check and the group keys. The handler classes it builds also need to match what exists now. The two tree handlers become CopyTreeAction and MoveTreeAction, which probably match the copy and move paths the screen describes. The rename handler becomes RenameAction. The local names onOpenTree and onOpenTreeFallback stay as they are.

The rename handler is still remembered without keys, so it keeps the state objects from first composition. That is fine only while the screen passes the same remembered objects each time, which it appears to do. The tree handlers are still rebuilt on every recomposition. I still need to check that CopyTreeAction, MoveTreeAction and RenameAction accept exactly these typed arguments in this order. I also need to check that pendingTreeAction as String? matches what the tree launcher's result handler reads.

A test should compose the bar in selection mode with a few Uris selected. Triggering copy and move should each set pendingTreeAction to a distinct non-null value and launch the tree picker. Rename should open the dialog with renameCurrentBase filled from the selected item. When nothing changes, recomposition should skip.